The same-city date category screen loads its tabs through an HTTP client reached only by the unclear names `b_2`, `aE` and `a`. Move this screen's request to the project's readable OkGo API, matching the other activities. That makes the network code easier to read and maintain.

Right now `loadCates()` in SameCityJoinedActivity sends the yuecate request through `b_2.aE(url).a(callback)`. The names say nothing about what they do. From the same pattern elsewhere in the project, `aE` is probably the POST builder and `a` is probably execute. The other activities are moving to `OkGo.post(...).execute(...)`, and they map `b` to `params`, `E` to `upJson` and `bd` to `cacheKey`. This screen passes no parameters, so the call maps straight across. I swap the import for `com.lzy.okgo.OkGo`, call `OkGo.post` with the same URL, and hand `SameCityJoinedCateCallback` to `execute`.

I keep the method name and the callback unchanged. The callback still needs a look to confirm it extends an OkGo callback type so that `execute` accepts it. I also need to check that OkGo is initialised in the Application class. A test should pin down that the categories still load from the same endpoint and that the tabs fill in.